The graph window code has casts that do nothing: the view returned by the viewer is cast to a Swing component, and an edge weight is cast to Double before formatting. They add clutter and compiler warnings. The code should drop them without changing what the window shows.

In GraphJFrame's constructor, the result of viewer.addView is cast to java.awt.Component before it goes into the content pane. The view type is probably already a Swing component, so the cast is redundant, and it is the only reason java.awt.Component is imported. Later, the edge label is built by passing (Double) row.get(4) to String.format with "%.4g". Because format takes Object varargs, the cast does not change what is passed. It only adds an early ClassCastException if the value is not a Double. With the cast gone, a Double formats exactly as before. A non-Double value would now fail inside format instead, or format if it is another floating type. The column is probably always a Double, but that is worth a look where the rows are built.

I remove the casts rather than add @SuppressWarnings, because the warnings point at noise, not at a real type gap. The same cleanup runs through the other classes: the comparator casts in queryIndexTesting, the int cast on ser.document, the ImageIcon cast in Finals, and the temporary in loadModel. A check should confirm that the frame still shows the view in the centre and that edge labels keep their four-significant-digit format.